The firmware file management screen code uses names that do not say what things are. The row callbacks are called click, retry and delete, but they probably start a download, cancel it and open the changelog. The padding value that the screen passes down is called a footer state. The spacer at the end of the list is named after snackbar colours, yet it only reserves bottom padding. Several imports are also renamed with aliases that hide the real types. The names should match what each piece does, so that callbacks are not mixed up. Behaviour must stay exactly as it is.

Right now FirmwareFileManagementContentLazyList takes three callbacks of the same type: onClick, onRetry and onDelete. Inside itemsIndexed it binds each one to its update and passes them to FirmwareListItem by position. The PaddingValues argument is imported under the alias V_2 and stored as footerState. Its only use is to feed SnackbarColorsItem, and that function just adds a Spacer as tall as the bottom padding. FirmwareFileManagementContentBody repeats the same names. Its comment already warns that swapping these same-typed callbacks would still compile. So the only guard against a mix-up is the names, and today they point at the wrong actions.

I am renaming the callbacks to onStart, onCancel and onOpenChangelog and keeping the same positions, because FirmwareListItem takes them positionally. The order is what actually wires each action, and I will check it against that function's parameter order before I rename anything. I will rename footerState to contentPadding and import PaddingValues under its real name. SnackbarColorsItem becomes BottomPaddingItem, and that rename has to land in its own file as well. The Body class and the row content composable drop their aliases too (Downloaded, DownloadFailed, DownloadPaused, FirmwareRegion, FirmwareInfo) in favour of the real type names. I could add named arguments at the FirmwareListItem call, which would make the order explicit. But that depends on parameter names I have not changed here, so I am keeping this to renames only.

Callers that build FirmwareFileManagementContentBody or the lazy list with named arguments need a look, because those names change. No logic changes. A test should still check that each button on a row calls the matching callback for that row's update, and that the last spacer matches the bottom padding it is given.